When a text book has blank lines, paging in the reader loses them. A line that consists only of a newline does not become a line of its own, so paragraphs run together. Every empty line should show up as a separate (blank) line in the layout.

In staticLayout, each step measures with breakText, takes the substring that fits, and looks for a newline in it. The check is enterPosition>0, so a newline at position 0 is not treated as a line end. That happens when one line ends and the next character is also a newline, which is exactly what an empty line looks like. That case falls through to the branch that is not a readline. Changing the condition to >=0 makes an empty line produce the same padded " " entry that other lines get, and advances next past the newline. That is simpler than special-casing blank lines separately.

A test should pin this down: "灯塔\n\n海\n" should lay out as "灯塔 ", " ", "海 ". While in this class, I also want the reads to build strings only from the characters actually read (new String(cache,0,len)). Otherwise stale buffer contents leak into the text. I also want indexOf to take mCacheLock, since it resets and reads the shared reader, and the cache thread to be interrupted rather than stopped.